If the invitation info fails to load when the "me" screen opens, because the download-info request comes back empty, a user who later opens the invitation panel and enters a code should still be able to submit it. The submit label should then change to the activation date. This matters because the code entry must not depend on that earlier load having succeeded.

The existing invitation test covers the normal path: the download info and the invitations both load, and the gift text appears. Nothing checks the case where "base/getDownloadInfo" answers nothing at startup. In that case whatever the invitation panel relies on is probably never filled in. A later code submission may then be dropped, or may fail on missing state, so tvSubmitCode never shows the "激活日期" text. I still need to look at the click and submit handlers to find exactly which field stays null and guard or re-fetch there. I would rather do that than make the startup load retry, since the user acts on the panel well after that load.

The test stores an empty JsonObject for "base/invitations" so that no code has been submitted yet, and null for getDownloadInfo. It starts the app, lets the failed request settle, then restores the info so the server works again. Next it opens llInvitation, types "1024" into etInviteCode and clicks submit. It waits until the submit label starts with "激活日期". A finally block puts both store entries back so other tests are unaffected.